The image request class uses field and method names like w, ww, www and wwwwww, so readers must decode the Javadoc to know which holds the URL, placeholder, view or corner radius. Give them descriptive names so the loader code reads plainly and is hard to misuse.

Today ImageRequest keeps the URL in w, the placeholder resource in ww, the target ImageView in www and the corner radius in dp in wwwwww. Its method w(Context) converts the radius to pixels with the display density, clamps it to at least 1, and hands everything to Glide with CenterCrop and RoundedCorners. Nothing about that behavior is wrong; only the names hide what each member means. The Javadoc has to spell the mapping out in parentheses. I rename the fields to imageUrl, placeholder, imageView and cornerRadius and the method to load, and trim the comment since the names now say it. The Glide call and the radius math stay identical.

This is one pass of the same renaming in ImageLoader, AppUtils, MainActivity and RatingDialog, so ImageLoader.ww becomes load and w becomes getInstance. Every caller that sets these public fields or calls w(context) probably needs updating too, and I'll let the compiler find them. Since behavior doesn't change, an existing image-loading check is enough. A unit test could pin that a small radius still yields at least 1 pixel.